When the CpuWakeLock release timer fires and releases the lock, its Timer worker thread keeps running afterwards, so every timed acquire probably leaves a stray thread behind. Once the timed release has happened, the timer should be cancelled so its thread ends, and a test should guard this.

In CpuWakeLock, the timer task releases the lock only if it is still the current releaseTask. In that branch it calls clearTimer() and then release(). Judging by the names, clearTimer() probably just drops the reference and never cancels the java.util.Timer. A Timer's worker thread only stops after cancel() is called or the Timer becomes unreachable, so the thread can stay alive with nothing left to run. I want the fired path to call cancelRelease(), which presumably already cancels the timer and clears the task for the manual-release path. Reusing it keeps one way of tearing the timer down instead of two. I should still check that it does not recurse into release() or upset the check that only the latest task may release.

For the test, heldUntilTheTimerReleasesIt takes a snapshot of the live threads before the acquire. After awaitReleased, it finds any new thread whose name starts with "Timer-", joins it for up to 5000 ms, and asserts it is no longer alive. That pins down that the fired timer actually ends its worker thread. Filtering on new threads only keeps it from matching timers that other code started.